The menu `Callback` interface names its methods `onBackStackChanged` and `onBackStackPrepared`, and the parameter is called `record`. That is misleading, because the methods actually report a menu closing and a submenu about to open. Implementers misread what they are being told. The names should say what happens: closing a menu and opening a submenu. Behaviour stays the same, and the tests should use the new names.

Right now `Callback` has two methods. `onBackStackChanged(record, closeAll)` is fired when a menu closes. `ChannelHandler` handles it by closing the root of a `SubMenu`'s parent with `false` and then forwarding to the presenter's callback. `onBackStackPrepared(record)` answers whether a submenu may open. It returns false for the presenter's own menu and also returns false when there is no callback. The "back stack" naming and the generic `record` parameter hide all of this. I'm renaming the methods to `onCloseMenu(menu, closeAll)` and `onOpenSubMenu(subMenu)`.

I'll rename the methods rather than add new ones that delegate to the old ones. Keeping both sets would leave two names for one event, and every implementer would have to implement both. The rename has to reach the interface, both `ChannelHandler` overrides and the forwarding calls inside them. Any other `Callback` implementers in the project probably need the same update, and I still need to check for them.

In `GlueTest`, the `Told` double and the assertions move to the new names. The existing checks stay as they are and keep pinning down the behaviour:
- the root is closed,
- exactly the submenu is recorded as changed,
- the callback's answer is forwarded,
- the result is false when there is no callback,
- the presenter's own menu is never forwarded.

The test method name changes to match.